When the member valuation (apurarValoresCooperado) runs for a period, a member whose only open receivable fell due before the period starts does not get the embedded late penalty on that receivable. Members with overdue debts should carry the penalty just like everyone else, whether or not they have other titles. For example, a 100.00 receivable due on 01/10/2026, valued for November–December 2026, should show an embedded penalty of 2.00. Without this, overdue members are undercharged and the valuation is misleading.

The valuation is called with a period start and end, the company, the financial options and a member type. My reading is that the penalty is applied while walking members and their receivables. A member whose single title was due before the period start seems to get no embedded penalty at all. It could be that the title selection only looks at due dates inside the period. It could also be that a member without current activity is skipped before the overdue pass. I still need to confirm which before touching the apuração service. The penalty rate should come from configuration, probably the OpcoesFinanceiras or TipoCooperado fixture, and not from the title, because the title's own PERC_MULTA is zero.

For the test I build the smallest case that shows the gap, in CooperadoTest. I add a new pessoa, plus a cliente and cooperado tied to the existing 300001 fixtures, plus one receivable. That title is a receivable of 100.00, due 2026-10-01, with every interest, penalty and discount percentage at zero. I run the valuation for 01/11/2026 to 31/12/2026 with the 300001 company, options and member type. Then I assert that getValorMultaEmbutida on the title is 2.0 within 0.001, which is 2% of the open 100.00. I insert the rows with plain SQL inside the session, as the neighbouring tests do.

The zero percentages on the title rule out a false pass from a title-level rate. Edge cases to keep in mind are members with both overdue and in-period titles, and already settled titles, which must not pick up a penalty. The fix must also not apply the penalty twice when a title qualifies through more than one path. This test covers only the overdue-only member, so I will check the other cases against the existing tests.